On the category detail screen, taps on grid items can still open an entry while the screen is closing after a swipe-back. Those taps should be ignored. Cover images there should also be fetched with the same request headers the recommend screen uses.

The swipe-right handler sets a closing flag on the activity before calling finish(), and the item click listener returns early when that flag is set. The activity itself has no such field yet. I'll add a plain boolean that starts false and is never reset, since the activity is finishing anyway. I prefer it over isFinishing() because the handler already sets it explicitly before finish(), so the listener only depends on that one assignment. A test should check two things: after onSwipeRight, a tap does not reach openManhua, and before it, a tap does.

loadImage builds DisplayImageOptions whose extraForDownloader map comes from SharedApplication.getImageHeaders(link). RecommendFragment.loadCover now uses getRequestHeaders, so I'll switch here too and cover downloads on both screens carry the same headers. Whether anything still calls getImageHeaders needs a look.